In MessengerCompatCreator, the parcel creator's local variable and parameter names come from their source calls (readStrongBinder, i) rather than their role. This makes the code harder to read. Give them descriptive names, and keep createFromParcel and newArray behaving exactly as they do now.

Right now createFromParcel reads a strong binder from the parcel into a local named readStrongBinder. It wraps that binder in a MessengerCompat when it is non-null and returns null otherwise. newArray takes a parameter named i and allocates a MessengerCompat array of that length. The logic is fine. The names are the problem: one echoes the method call and the other says nothing. I'll rename them to binder and size. The same kind of cleanup is happening elsewhere, for example target, rendererIndex and trackIndex in MultiCallback.

This is a pure rename, so the null check, the existing comment about null entries, the return types and the method signatures all stay as they are. Callers are not affected, because parameter names are not part of the Parcelable.Creator contract. No other code needs to change. A test only needs to confirm the current behaviour still holds: a parcel carrying a binder yields a MessengerCompat, a null binder yields null, and newArray returns an array of the requested length.